After a goods source is added from the looking-car screen, the parent's tab and result handling goes wrong. When the parent was opened with initialIndex 1, the order screen that opened it should get result 444, not a tab switch. The header's management button and the management list's add button should reach the parent's click handlers.

Today AddGoodsFragment's iv_right click calls showManagement on MainFragment_lookingCar. After a successful add, when parent.initialIndex is 1, it calls showTab(444, null) and then showManagement. Otherwise it calls onClickManagement. Passing 444 to showTab treats the request code as a tab index. What is meant is to hand 444 back as a fragment result to the order that opened the parent. So I call parent.setFragmentResult(444, null) and route through onClickManagement, the same path the else branch already takes, so management is entered one way only. I also update the comment beside that branch.

GoodsManagementFragment's add button moves from openAddGoods to onClickAdd, so both sides use the parent's click handlers. I still need to check that onClickManagement and onClickAdd exist on MainFragment_lookingCar and do what the old calls did. A test should check that with initialIndex 1 the opener receives result 444 and management appears. With any other initialIndex, no result should be set.